The browser activity tests overlap with the toggle dialog tests. One big test opens the main menu, flips privacy and fullscreen, and checks the exit prompt, and those menu toggles are already covered next to the dialog itself. The overlap makes failures harder to place and the test harder to read. The activity test should only cover history navigation and quitting when tips are turned off. The privacy and fullscreen side effects should be checked where the menu is tested.

Right now `mainMenuFlipsOptionsAndExits` in the activity test does several jobs. It clicks `R.id.main_menu`, grabs the latest dialog through `ShadowDialog`, taps `menu_privacy` and checks that JavaScript is off on the page. It then reopens the menu, taps `menu_fullscreen` and checks `FLAG_FULLSCREEN` on the window attributes. After that it walks history through `menu_history` and `pick(0)`. It toggles `menu_exit` once and checks that an alert is shown and the activity is not finishing. Finally it sets `PositiveButtonListener.NO_TIPS` and exits for real. The dialog test already opens the same menu and clicks the same two items, so the dialog-driven half is duplicated.

My plan is to move the two side-effect assertions into the dialog test. There they sit beside the existing label and preference checks: JavaScript disabled on `activity.tabs.get(0)` after privacy, and the fullscreen flag set after fullscreen. The activity test, renamed `mainMenuHistoryAndExitWithoutAsking`, keeps only the history pick and the no-tips exit. Once those parts are gone, the `WindowManager` and `ShadowDialog` imports are unused and should go.

Dropping the first exit toggle loses the check that the confirmation alert appears when tips are on. That path probably still needs coverage somewhere, so I should check whether another test exercises it. The test should still pin down that `pick(0)` lands on "https://a.test/" and that exiting with `NO_TIPS` set finishes without a prompt.